The payment screen's code is hard to read because of cryptic short names. In the quantity field's text watcher, the callback parameters are just i, b, c and a, so it is unclear which is the start, count or before value. In the proof upload, the multipart maps are called f, fb and fn2, and the file name is fn, which sits confusingly close to fn2. Please rename these so the code reads clearly. How the screen behaves and what gets sent to the server must not change.

This is a readability pass on two spots in PayActivity. The TextWatcher on etQuantity has empty beforeTextChanged and onTextChanged bodies with parameters named i, c, a and i, b, c. Only afterTextChanged does any work, calling refreshTotal(). I'll name the parameters after the interface's own order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so renaming can't change behavior. It mainly stops a future edit from misreading which int is which.

The submit path is where the names actually mislead. The chosen file name is fn, and the map from part name to file name is fn2, which reads as "a second fn". The maps are f, fb and fn2, passed to Api.postMultipart in the order text fields, file bytes, file names. I'll rename them to fileName, fields, files and names so each argument's role is clear at the call. The keys stay exactly as they are ("method", "quantity", "proof"), and so do the path "/api/pay/submit" and the jpeg check that picks proof.jpg or proof.png. I'm leaving r and the runOnUiThread callback alone. fileName remains final, so the inner Runnable can still capture it.

I'm not restructuring anything, such as building the maps outside the thread, because that would go beyond a rename. Nothing outside the file needs to change, since all these names are local. The code should compile cleanly. Existing tests of the upload, if there are any, should still show the same field names, part name and file name for both jpeg and non-jpeg MIME types, and the total should still refresh on each quantity edit.